The stack type that holds a selectable group root in the controller UI selection code should use the same c_-prefixed naming, with an m_Stack_new constructor, as the rest of the game's classes. Every place that builds, stores or passes that group must agree on the type, or the selection path won't build.

Right now ControllerUIGelInfo declares groupRoot as a Stack13 created through init(). Its init and setBase overloads take a Stack13 gelGroup. The packet side, c_ControllerPacket, fills its own m_groupRoot from c_GelControllerSelectableGroup.m_currentGroup and hands it to ControllerUI.addNextSelected. ControllerUINextSelected then forwards gelGroup into setBase. These are one chain, so the declared stack type has to match at every hop: packet field, addNextSelected, ControllerUINextSelected.init/set, and setBase. I'm moving the field, both signatures and the constructor call to c_Stack13 and m_Stack_new().

I considered keeping a Stack13 shim that extends the renamed class. Java has no type alias, though. A subclass used in these parameter types would reject plain c_Stack13 values coming from the packet, so renaming the uses is the cleaner fix. I still need to search for leftover Stack13 references. A test should queue a selectable packet inside a nested group and check that the selected info carries the same group depth and root entries.